The ad-enabled RecyclerView adapter base class, KBaseAdAdapter, does not line up with the rest of the codebase. It imports AdResult and NativeAd from lib.ads.core, while the ad container classes are moving to a single lib.sdk.ads package. Its null checks call an unclear short method, Intrinsics.f, instead of the descriptive Kotlin runtime helper. It also carries bare @Metadata annotations. The adapter should compile against the shared ad types and read like the other classes, with no change in behaviour.

Today KBaseAdAdapter pulls AdResult and NativeAd from lib.ads.core. The ad listener and container classes are being pointed at lib.sdk.ads, so if the adapter keeps the old package it probably ends up with different types from the ones AdContainer and AdCallbacks hand around. I'll switch both imports to lib.sdk.ads. I still need to check that nothing else in the project depends on lib.ads.core, and that AdBean.getAds() still returns the type the rest of the adapter expects.

The parameter checks in addAd, insertAd and convert call Intrinsics.f. I'll replace each with Intrinsics.checkNotNullParameter, keeping the same argument names ("item", "helper"), so the failure messages stay the same. The check still runs before anything else, so a null bean still fails up front. The bare @Metadata on the class and on the nested AdBean carries no arguments, so it adds nothing, and I'll remove it. This matches what the sibling classes are getting, such as StateHolder, ToastUtil and ClickFilter.

Nothing in the logic changes. addAd still appends at getItemCount(). insertAd still drops beans with null ads, drops any bean once isDestroyed is set, and appends when the index is past the end. convert still sends AdBean items to bindAdView. I'm not considering a wider refactor here, because the aim is consistency, not behaviour. A test should confirm three things: passing null to addAd or insertAd throws with the "item" parameter name; a bean with null ads is ignored; and an out-of-range index appends. It should also confirm the adapter builds against the lib.sdk.ads types.